The account tree service has no test for its custodian view. When the tree is requested under the custodian parent node, a custodian organisation should appear as a root row, and each account that has a custodian fund type should hang below that custodian. Without a test, a regression in this grouping would go unnoticed.

The test class already sets up data with sql helpers and calls services through ok(...), checking the JSON that comes back, as the earlier admin-code assertion does. The custodian branch of IAccountTreeBService/getTreeViewData, requested with C_NODE_CODE_P set to DEFAUTL_TGR, has no coverage. Its output probably depends on three joins: the organisation in T_P_BI_ORG, the account in T_P_BI_FUND_ACC through C_ORG_CODE, and the fund type link in T_CP_FUNDTYPE_RELA with 'CPZH_TGH' marking a custodian account. The spelling DEFAUTL_TGR is odd, but it is the key the request uses, so I keep it exactly.

I seed the minimal rows, giving the organisation and the account N_CHECK_STATE 1 in case unchecked rows are filtered out. I use fresh AT_-prefixed identifiers so they do not clash with other fixtures. I assert on substrings of dataList rather than parsing it. The custodian must appear with c_NODE_CODE_P "[root]" and c_NODE_CODE AT_TO, and the account must appear with AT_TO as its parent. This pins down both the root row and the parent link. It depends on field order in the serialised JSON, which I accept to keep the test short. I pass the output as the failure message so a failure is easy to read.